The Function0 action classes in the dashboard, sales UI and theme code write out kotlin.jvm.functions.Function0 and kotlin.Unit in full wherever they are used. That makes them noisy and unlike ordinary Java style. They should read cleanly through normal imports, and their behaviour must not change.

RemoveLogoAction writes kotlin.jvm.functions.Function0 in its implements clause and returns kotlin.Unit.INSTANCE from invoke, which clears logoState to an empty string and sizeState to 0. Many sibling classes follow the same pattern: MutableStateAction, SetFlagLambda, MonthStepper, SelectValueAction, PeriodFilterAction, SetStateAction, FlagSetter, SelectProductAction, CashCloseReport and the FLIP field in ThemeToggleKt. It is purely cosmetic. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names.

I'm not moving to lambdas or a shared base class, even though the classes look alike. That would alter structure and the public fields callers may read, and this work is meant to be mechanical. Before adding an import, I need to check that no class in the package or its existing imports already defines a Function0 or Unit, because that would clash. The runtime.* types stay fully qualified. The check is that everything compiles and invoke still sets the same values.